When a schedule load fails partway through, the days already read are thrown away. The catch replaces day 0 with a fresh standard day and sets the day count back to one. Anything parsed before the failure should survive. The standard day should only be created when nothing was read.

In the load error handler, the catch in Sched always builds a new Giornata for giornate[0] from langStrings[674] with colour 8, and then sets giornateNr to 1. The comment there says anything read before the failure is kept, but the code does the opposite. It overwrites the first day, which drops that day's events, and it truncates the day count, which hides any later days. I'll guard the fallback on giornate[0] being null, and raise giornateNr with Math.max rather than assigning it. That way a partially read file keeps its count, and an empty read still gets exactly one standard day. I'll also fix the comment so it matches.

For the test in ServerTest, the file will hold a standard day with one event, a second day "Holiday", then a malformed EVENT line. The test should pin down that day 0 still has one event. It should also check that the day menu lists both the standard day and Holiday. menuTexts is private in SchedTest, so it needs to move up into SchedUI to be shared.